The shared config fields that the status adapters and the downloaded-media player use have names that no longer match what they hold. The saved-media folder is called a "like status" label. The list of media file names passed to the viewer screens is called category names. The index of the video that should play is called a request count. This makes the image and video grids, the saved grids and the player fragment hard to read, and it invites misuse. The fields should have names that say what they are, and saving, listing, viewing and playback should behave exactly as they do now.

Each status adapter builds its save location in three places, plus once more in listSavedFiles. The first is in bind, where it also creates the folder so listSavedFiles has something to list. The second is in the download click handler, which checks the folder again at click time. The third is the destination file for the copy from WhatsApp/Media/.Statuses/. All three use Environment.getExternalStorageDirectory() plus AppConfig.likeStatusLabel. The preview click does not put the file list in the Intent. It stores the list in the static AppConfig.categoryNames and passes only the position and a boolean. DownloadedPlayFragment reads that list back by videoIndex and starts playback only when AppConfig.requestCount equals videoIndex. None of these names describes its role: one is the download folder, one is the list of media file names, and one is the position that should be playing.

I want to rename only: likeStatusLabel becomes downloadFolder, categoryNames becomes mediaFileNames, and requestCount becomes playingPosition. The code itself points to another approach. I could stop using the static list and put the names into the Intent, or pull the repeated path concatenation into one helper. Both would change behaviour or structure across several screens, and the static hand-off has an ordering rule that has to hold: the field must be set before startActivity. I don't want to disturb that while I'm only fixing vocabulary. Keeping the same expressions with new names keeps this change easy to review.

The main risk is on disk. If the value behind likeStatusLabel changed along with its name, files people have already saved would stop showing in the saved grids, and the save check in ImageStatusAdapter would copy them again. I still need to look at AppConfig and confirm that the string value stays as it is and only the identifier moves. Every reader and writer of the three fields has to move together: both status adapters, SavedImageAdapter, SavedVideoAdapter, DownloadedPlayFragment, and probably ImageDisplayActivity, DownlodedPlayActivity and whatever pager code updates the playing index. Those last ones need a search for leftover references. The comments that mention the old names, including the class docs and the notes about the static hand-off, should be updated so they describe the new fields.

A test should check three things. First, the path built for a given file name is still the external storage root, then the download folder, then the name, and listSavedFiles returns names from that same folder. Second, after a preview click, mediaFileNames is the adapter's list and the intent carries the position and the correct flag. Third, DownloadedPlayFragment starts its video only when playingPosition matches its index.